The prayer-times screen keeps listening for location after it closes. Opening it asks the location service for GPS or network updates. Those updates are never cancelled, so once the user leaves the screen the listener keeps getting fixes and recomputing times for an activity that no longer exists. This wastes battery and holds on to the dead screen. Location updates should stop when the screen is destroyed, and times should still appear on a fix while the screen is open.

In onCreate the screen gets the LocationManager and picks a provider. If GPS is enabled it uses GPS, otherwise the network provider. If neither is enabled it shows a "Please Enable GPS" toast and still requests GPS updates. In every branch it builds a MyLocationListner as a local variable and registers it. The manager and the listener are both locals, so nothing later in the activity can reach them, and removeUpdates is never called. The registration outlives the activity.

My fix is to store the manager and the listener in fields and to call locationManager.removeUpdates(listner) in onDestroy. Every branch of the provider choice assigns the listener, so both fields are set by the end of onCreate. That means onDestroy can call removeUpdates without checking for null. I pair the removal with onDestroy and not with onPause because the requests are made in onCreate. Removing them in onPause would stop updates while the screen is only backgrounded, and nothing would register them again on resume. Moving the requests into onResume would change when times appear, and this task doesn't need that. The branch with no provider enabled also registers a listener and must be covered too, which it is because it uses the same field.

The existing Makkah fix test should drive the activity through a controller. It should check that the Makkah times are shown after a fix, then pause, stop and destroy the activity. Finally it should assert that the shadow LocationManager has no location update listeners left.